The view-building helpers on BaseDialog are called by different names from different screens. One list row asks for a drawable's size through one helper, while other holders use other names for the same measurement. Plain layouts, weighted layouts and image or divider strips each have their own differently named builders, and the styled-text and wrap-content helpers vary too. Anyone reading or adding a screen has to learn several names for one job. The ListItemHolder city row should use the same single set of BaseDialog builder names as the other holders and pages, and its layout, sizes and text styling must not change.

ListItemHolder builds one row of the city list. Its constructor measures two drawables, ic_action_add_light and ic_action_back_light, and every row dimension comes from them: the margin is iconSize.y / 5 and the row height is iconSize.y. The builder makes a vertical root layout, adds a top divider strip drawn from a drawable id (oddly held in a variable called divColor), and then adds a horizontal row. That row has two weighted columns at 1.0 and 3.0, each holding one text view added with wrap-content params. The bind step fills the text with styled spans. The GPS entry uses Long.MAX_VALUE with blue bold text. Ordinary cities use dark grey. Index headers have a non-positive id and get large black text on a grey background.

The problem is not in this logic. It is in the vocabulary. This file calls getResourceSize, createLayout, addDivider, createWeightedLayout, createTextView, defaultParams and styledText. SetListViewHolder uses getSize, newLinearLayout and addImage for the same operations, and DefaultPrizePage uses getDrawableSize. The project is settling on one family of names: measureBitmap for sizing, buildLinearLayout for every kind of linear layout, buildTextView, wrapParams and buildStyledText. The other callers are moving to these at the same time, so this file has to follow or it stops compiling once the old names go.

The main decision is to fold the divider, weighted and plain layout helpers into overloads of one buildLinearLayout rather than keep separate names such as an addDivider alias. A divider or image strip is a linear layout with a fixed height and a background drawable. The other holders already make that call with a trailing drawable id, so the five-argument form covers my divider. The weighted form takes a float weight, then a trailing int. With the 1.0f and 3.0f literals in place, the overload with the float weight should be picked, not the five-int one. I need to check that overload resolution lands there and that the literals stay floats. An int literal in the weight position could bind to a different overload without any compile error.

I also need to check that measureBitmap reports the same size the old getResourceSize did. If one gave raw bitmap pixels and the other scaled dimensions, every row here would change size without any warning. The same check applies to buildStyledText matching the old styledText's colour, relative size and bold arguments. I would also confirm that wrapParams is the same wrap-content LayoutParams instance that defaultParams was. If the helper hands out one shared params object, adding it to two views is what already happens today, so that stays as it is.

Outside this file, any remaining caller of the old BaseDialog names has to move too. That probably includes the other ItemHolder subclasses and the pages that, like DefaultPrizePage, are being renamed from buildMenu and isBuilt to prepare and hasRoot. A project-wide search for each old name before removing it from BaseDialog is the reliable way to catch stragglers.

A test should fix the outcome, not the names. After building a row, the root is vertical. Its first child is the divider strip, with its height and drawable background. The next child is a horizontal row of height iconSize.y with two children weighted 1 and 3, each padded by iconSize.y / 5 and each holding one text view. Binding a GPS entry, an ordinary city and an index header should still produce the same text, colours, bold flags and the grey header background as before.